Implementations of Command declare execute with different parameter types for the same slots: ProgressReporter, ProgressHandler, ResultFactory and OperationContextFactory in one slot, and Operation, OperationController and others in another. They also obtain a client and report status through different method names. All commands should share one execute signature and one way to get a client and report progress, so they can be written and called the same way.

Today SetPropertyBaseTask's execute takes a ProgressReporter and an Operation. It builds its client with clientContext.createClient(monitor.createProgressMonitor(scope, cancel)) and sets a "Finished" status at the end. Sibling commands do the same work under other names: createMonitor, create, createClientHandler, clientFor, getClient, setStatus, addMessage. This is one concept, "give me a progress sink for this scope and cancel token, then a client bound to it", spelled differently in each class. I'll move everything to a single ExecutionContext / CommandInput pair, with sinkFor and forSink to build the client and report for status.

The behaviour here should stay the same. Targets are still visited through ProgressIterator and applyTo is still called per target. "Finished" is reported only after every target succeeds, and null is still returned. The parameter names monitor and operation are probably worth renaming later, but I'll leave them for now. Other Command implementations and the Command interface itself need the same update at the same time, or the build breaks. A test should confirm that "Finished" is reported only when every applyTo succeeds, and that a failure partway leaves it unreported.